The plan configurator activity calls Calendar and date-formatting methods with bare integers such as 7, 11, 1, 2, 5 and 3. A reader has to remember that 7 means day of week, 11 means hour of day, and 3 means the short date style. This makes the code hard to review and easy to break. Please make these call sites readable, with each field and style clearly named. Nothing should change at runtime: the same day is preselected, the date picker opens on today, and the chosen date shows in the same short format.

Today the activity reads and sets Calendar fields through raw integers. In the setup code and the day-button handler it computes the weekday index as calendar.get(7) - 1. In several places it clears the hour with calendar.set(11, 0): the setup code, the buttonRight case and the eventdate case. It opens the DatePickerDialog with calendar.get(1), get(2) and get(5). After a date is picked it formats the display string with UnitFormatter.formatDate(3, ...). Each of these numbers matches a named constant in the JDK. 7 is Calendar.DAY_OF_WEEK, 11 is HOUR_OF_DAY, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, and 3 is java.text.DateFormat.SHORT. So the cause is only readability. Nothing behaves wrongly.

I will swap each literal for its named constant. The values are the same, so the compiled behaviour does not change. A wrapper or helper method would add indirection without benefit. The standard constants are what any Android developer expects to see. DateFormat needs a new import of java.text.DateFormat. There is a small trap here, because android.text.format.DateFormat shares the simple name. The short date style lives in java.text, so that is the one to import. I should confirm that the file does not already import the Android DateFormat, or the names would clash. It also seems likely that UnitFormatter.formatDate hands its first argument to DateFormat.getDateInstance, but I should check that it expects a java.text style int and not some code of its own.

For edge cases, DAY_OF_WEEK runs from 1 to 7 with Sunday as 1. So the minus one still maps Sunday to index 0 in selectedDays, the same as before. Setting HOUR_OF_DAY and not HOUR (10) keeps the 24-hour meaning that 11 already had. MONTH stays zero-based, which is what DatePickerDialog wants. The odd fall-through from eventdate to default is outside this job, and I leave it alone.

Tests should show that the behaviour is unchanged. When startTime falls on a known weekday, the matching entry in selectedDays must be set. The date picker must open on today's year, month and day. The text in eventdate must equal the short-style date for the chosen day in the current locale.